The table-sync handler in the main model picks which local list to rebuild by comparing the incoming table ID against bare integers such as 40960, 40961 and 40983. Only a Chinese comment beside each branch says which table a number means. The same protocol codes are also hard-coded elsewhere, including the MQTT method numbers in the view models. That makes the mapping hard to read and easy to get wrong. It is also hard to keep in line with the protocol. Each table ID should be referred to by a readable name defined once and shared, with no change in behaviour.

Today `MainModel` parses a table payload and then runs an if/else-if chain on `tableID`. Area is 40960, the home-machine device table 40961, scene header 40962, scene detail 40963, other devices 40964, security header 40967, security detail 40968, scene machine 40981, double control 40982 and linkage 40983. Each branch resets one of the `Constants` lists and fills it from the split rows. The chain is in no numeric order, since 40983 comes before 40981 and 40982. The only thing linking a number to its meaning is the comment above each `else if`. Nothing stops a typo in a five-digit literal, and nothing ties these numbers to the rest of the protocol handling.

The view models have the same problem with method codes. `MainViewModel` switches on 0x110, 0x115, 0x138, 0x139, 0xf1 and others, and `HomeViewModel` sends 0x138, 0x15A and 0x150. I want all of these codes named in one place. The `mqtt` package is where they belong, in `MqttConstanst`, alongside `MqttService`. The name looks misspelled, but the other call sites use this spelling, so I keep it rather than rename the class as a side task here. For the tables I use `TABLE_AREA`, `TABLE_HOMEMACHINE`, `TABLE_SCENEH`, `TABLE_SCENEDETAIL`, `TABLE_OTHERDEVICE`, `TABLE_SECURITYBIND`, `TABLE_SECURITYBINDDETAIL`, `TABLE_SCENE_MACHINE`, `TABLE_DOUBLEC` and `TABLE_CONN`. These names should read the same as the protocol's own table names.

I could have turned the chain into a `switch`, or moved each branch into its own parser keyed by table ID. I am not doing that. A pure substitution keeps every branch body and the branch order exactly as they are. That matters because the other-device branch calls `Constants.deviceList.removeAll(otherDeviceEntries)`. That depends on the device-table branch having built `deviceList` and on the state in `otherDeviceEntries`. Restructuring would raise questions about that coupling that do not belong in a naming cleanup. I still need to check the constants. `MainViewModel` uses the method constants as `case` labels, so they must be `static final int` compile-time constants.

The main risk is a wrong value. Each constant must equal the literal it replaces, digit for digit. If one is off, that table is dropped silently, because the chain has no `else`. The values are decimal here and hex in the method codes, so I have to write them carefully. I also need to keep the two distinct, since 0x115 is the "get all tables" method and not a table ID. The IDs 40965, 40966 and the gaps up to 40981 have no branch today. I leave them unhandled rather than invent names for tables I do not parse.

Other code that compares against these same numbers should use the same constants, or the point is lost. Any remaining bare method codes in the view models still need a look, and so does anything in the service layer that filters by table ID. The Chinese comments can stay next to each branch for now, since they still describe which table is which.

A test should feed `saveTableData` one payload per table ID, using the raw numeric value rather than the constant. It should check that the matching `Constants` list is rebuilt and the others are untouched. A test should also cover other devices arriving after the device table, confirming that `deviceList` still gets its stale other-device entries replaced. A small assertion on each constant's numeric value would guard against a mistyped literal.